The test helpers in the shared base class for the app's Robolectric tests look up recyclers from the activity as a whole. That only works while a single tab is on screen. Once tests go to the illustration, wallpaper and mine tabs, the same recycler ids exist on several pages and the lookup becomes ambiguous. Tests also need the content view of plain activities such as about, feedback and the policy page. The helpers should be able to address a specific tab's page or an activity's content. The wait loop should fail as soon as it gives up.

Right now `count` and `tap` take an Activity and call `findViewById` on it. `startHome` depends on that to count `recycler03` and `recycler02` on the home tab. The tabs are fragments inside MainActivity, and ids like `recycler01` and `recycler03` are probably reused across the tab layouts. After a second tab is created, an activity-wide lookup can return the wrong page's recycler. I want the caller to say which page it means.

I'll change `count` and `tap` to take a root View and search below it. I'll add a `page(MainActivity, int)` that finds the fragment by tag "f" plus the position and returns its view. That tag scheme is probably the one the pager adapter uses for its fragments, and I should confirm it before relying on it. I'll also add a `page(Activity)` overload that returns `android.R.id.content` as a ViewGroup, so tests can walk the children of the about, feedback and agreement screens. The helpers could have taken a Fragment instead, but a View works for both kinds of page and keeps `tap` unchanged inside. `startHome` then counts on `page(main, 0)`, and I'll import `R` directly in place of the fully qualified name. A page fragment that hasn't been created yet would cause a null pointer, so callers should click the tab first, as the new tab tests do.

In `await`, the bound currently sits in the loop condition and one more check comes after the loop. I'll drop the bound from the condition so the loop runs while the condition is false, and assert `i < 1000` at the top of each pass. The limit stays at 1000 iterations with 10 ms sleeps, but a timeout now fails inside the loop. The new home, browsing and mine tests exercise these helpers, so any wrong tag or wrong page shows up there.